The permission requester only reports whether all requested permissions ended up granted. Callers need each permission's own answer, and for a refusal, whether asking again can still show the system dialog or only the settings can grant it. Without that, the camera-permission bridge call cannot offer the settings.

The existing Observable method wraps PermissionRequest.getInstance().request(activity, callback, permissions) and, as far as I can tell, passes on just the single granted flag. The synchronous request(int requestCode, ...) only collects the missing permissions and asks for them. Neither says which permission was refused, or whether the refusal is final. The window API's camera-permission handling needs exactly that to decide between asking again and pointing the user to the settings.

I'll reuse the same PermissionRequest call so the asking flow stays unchanged. Once the user has answered, I emit one result per requested permission, in the order given, and then complete. Each result is built from checkSelfPermission, exposed as a public isGranted that a check call can also use, and from shouldShowRequestPermissionRationale. Reading the rationale only after the answer matters, because before the first ask it is false just as it is after "don't ask again". For a granted permission I'll ignore the rationale flag. A test should request CAMERA, deny it, and pin down that the refusal is reported and the settings are offered.